In the consultation list fragment, pulling to load more or refresh before the first server response arrives crashes, because no adapter exists yet. A refresh with an empty list asks the server for zero rows, so the list stays empty. Loading more pages also shows odd list animation or glitches. Pull gestures should work safely at any point, and refresh should always fetch a usable page.

Right now the load-more listener checks adapter.getItemCount() against totalCount with no null check, and the comment above it already says a pull before the first response leaves adapter null. The refresh listener calls getinfo(1, adapter.getItemCount()). That throws for the same reason, and when there are zero rows it sends a page size of 0, which the comment admits. I'll add a null guard to the load-more condition, so an early pull does nothing there. For refresh I'll fall back to the default pageSize when the adapter is null or empty, and otherwise keep the current behaviour of asking for everything shown as one page 1.

In the response callback, after adapter.addData(dataList), the code also calls notifyItemRangeInserted starting at getItemCount(). By then that count already includes the new rows, so the start position is past the end. I expect addData on BaseQuickAdapter already notifies the inserted range itself, so I'll drop the extra call instead of fixing its index. That expectation still needs checking against the adapter version the project uses. Tests should cover three cases: pulling before the first response does not crash, refreshing an empty list requests pageSize, and load-more appends rows without a bad insert notification.